UserSession stores, loads and clears the saved user profile by calling SPUtils methods named r, i and n, which are not the public API of the SPUtils utility the project uses. These calls should go through the library's named preference methods so the session code builds and persists the profile as intended.

UserSession keeps its profile under the "SP_ME_USER_INFO" key in the "SP_ME" store. Clearing it calls sp.r, loading reads it with sp.i and then parses it with GsonUtils, and saving writes the JSON, or an empty string when vo is null, with sp.n. These short names are unclear and probably do not resolve against SPUtils. The same cleanup is happening elsewhere: ToastUtils.w is becoming showShort, TimeUtils.n is becoming string2Millis, and setItems is becoming setData. So I am mapping each call to its plain method: remove, getString and put.

I am keeping the behaviour as it is. A null vo still stores "" and does not remove the key. A parse failure in loadUserInfo still leaves userInfo at its previous value. The try/catch blocks stay in place. A test should check three things: saving then loading round-trips a UserDataVo, clearing empties the key, and an empty stored string sets userInfo to null.